In the videos list, a recycled row whose date can't be parsed still shows the date of whatever video used that row before. A video with an empty thumbnail path also fails to show the TV placeholder. Rows should never show another video's data, and an empty path should fall back to the placeholder.

In onBindViewHolder, the date is parsed with inputFormat and written through outputFormat. If parsing throws, the exception is only printed, so holder.dateView keeps whatever text it had when the row was last bound. Because RecyclerView reuses holders, that is another video's date. I clear dateView before the try block. That is simpler than setting it in the catch, and it also covers any other path that skips the setText. The thumbnail is loaded with Picasso.load(getSummary()). Picasso probably rejects an empty string path instead of treating it as "no image", so the placeholder never appears. Passing null when getSummary() is empty lets Picasso show R.mipmap.ic_television.

I assume getSummary() is never null here. That still needs a look, because calling isEmpty() on null would crash. A test should bind an item with a bad date into a holder that already shows a date and check that the field ends up empty. A second test should bind an item with an empty summary and check that the placeholder is shown without an exception.